The report tag's `scope` attribute does not do what its name promises. Setting `scope="session"` or `scope="application"` still reads the collection and SQL names from the request, and the report source is not read at all. Its value is left over from an earlier use of the tag. Also, when fetching the stored report fails, for example on a page without a session, a stale report from a previous use can be rendered. Pages should get their data, SQL and report path from the scope they name, and a failed lookup should never show an old report.

Today `recuperarObjetosAtributo` has two branches keyed on `scope`. The non-request branch is meant for other scopes, but it calls `getRequest().getAttribute` for `collection` and `sql`, just like the request branch. It never touches `reportSource`, so `reportSourceObject` keeps whatever it held before. The earlier try block that fetches the stored report from the session has an empty catch. When `getSession` returns null, or anything else throws, `reportObject` is left with its previous value and, if that value is not null, the fresh lookups are skipped. Both problems come from state surviving between uses of the tag.

I'll turn `scope` into a `PageContext` scope constant, compared in lower case. "session" maps to `SESSION_SCOPE` and "application" to `APPLICATION_SCOPE`. Any other non-empty value that isn't "request" falls back to `PAGE_SCOPE`. All three names are then read through `pageContext.getAttribute(name, ambito)`. I could call `session.getAttribute` directly for the session case or use `findAttribute`, but the two-argument `getAttribute` covers every scope in one path and keeps the scope explicit instead of searching. Null, empty or "request" still go to the existing request branch. Null or empty attribute names still skip their lookup. A wrongly typed attribute still throws `ClassCastException`, which reaches `doStartTag` and becomes a `JspException`. In the catch I set `reportObject` to null so the scope lookups run. Whether `getAttribute` with `SESSION_SCOPE` throws when the page has no session is probably container-dependent and worth a check.

The comments describing the old behaviour need rewriting. A test should render a page that puts the report path and rows into the session with `scope="session"`, and assert the expected row ("Loja | 5") appears. The existing request-scope and missing-report tests should still pass.